The sign-up click listener is hard to read. Each branch casts its stored fragment to SignUpFragment under its own throwaway local name (this_with in the agreement branch, this_apply in the phone-number branch), and then works through that local. I want both branches to work directly with the fragment the listener already holds, so the code says plainly what it acts on. Behaviour must not change. Opening the agreement must still load its content. Submitting must still validate the phone number, show any error on the input layout, and call signUp with the number, the consent map and the validity flag.

Today, when kind is 0, onClick casts this.fragment to SignUpFragment as this_with, null-checks it under the name "this$0", and calls loadAgreementContent on its view model. Any other kind casts this.fragment again, as this_apply. That branch then runs FieldValidator.validatePhone on the text field's contents and sets the result as the error on mobileNumberTil. It reads that error back as isCorrect, which is true only when the error is null. Finally it calls signUp with the text (an empty string when the text is null), getConsentsCache().getConsentMap() and isCorrect. The repeated casts to differently named locals add nothing, and they hide that both branches use the same object.

I will replace every use of this_with and this_apply with the fragment field and drop the casts. For that to compile, the field has to be typed as SignUpFragment. The casts suggest it is currently declared more broadly, so I need to check its declaration and the constructor that sets it. I could keep a single cast above the switch, but typing the field correctly is simpler and puts the guarantee in one place. The null check under the unclear name "this$0" stays in both branches, and every call keeps its order and its arguments. The unused companion lookup stays as it is, because removing it is outside this cleanup. The checked-change listener for the terms and policy checkboxes has the same pattern, including a copied view local, and gets the same treatment.

A test should pin down the unchanged behaviour. With kind 0, a click must call loadAgreementContent. With any other kind, an invalid number must leave an error on the layout and call signUp with isCorrect false. A valid number must clear the error and pass true. Null text must reach signUp as an empty string.